Two tests in SaveTest each repeat the same three-line routine: extract the first video frame of a saved clip to a PNG under the media root with ffmpeg, then decode it into a Bitmap. The duplication makes the tests noisier than they need to be and invites drift if the extraction steps ever change. The goal is one shared way to get a first-frame bitmap, with both tests behaving exactly as they do now.

Both tests call save(), read the "path" extra, and check the duration with Ffmpeg.probe. Each then builds a File named "frame.png" under media.getRoot() and runs Ffmpeg.ffmpeg with "-i", the path, "-frames:v", "1" and the frame path through Ffmpeg.run. It decodes that file with BitmapFactory.decodeFile, and the test samples dark() pixels from the result. Apart from the clip path, which is a local in both, the two copies are identical. That makes them a natural fit for a private helper that takes the video path and returns the decoded Bitmap.

I'll add a private instance method next to dark(). It has to be an instance method, not static, because it uses the media rule's root. It declares throws Exception, since Ffmpeg.run may throw and the test methods already propagate exceptions. The output file name and ffmpeg arguments stay exactly as they are, so the behaviour is unchanged. Reusing "frame.png" is fine because each test writes it once and reads it straight back. The assertions stay untouched: the pillarbox check with its four sample points, and the letterbox-style check with three points. The tests themselves remain the proof that the refactor works. Both should still pass with the same dark/light patterns and the same duration tolerances.